Logging out without a network connection leaves the app stuck. The session stays stored as logged in, and the logout screen sits in its logging-out state forever. Logging out should end the session on this device even when the request can't reach the server, just as it does when the server refuses the request. Login also has gaps. A successful login response with no body leaves the result stuck loading. A successful customer lookup with no body stores and reports the string "null" as the customer number.

When logout throws, for example because the device is offline, the catch block in LoginRepository only logs ex.printStackTrace(). It leaves loggedInUser, the stored session flags, the auth and user id, the customer number and the analytics customer number as they are. It also never sets result.value, so anyone observing the result stays in the loading state. I'll make the catch clear the same things the refused-logout branch clears and emit the same Resource.error. That way a failed request and a refused one end the session identically. I'll also log ex.message instead of the printStackTrace() return value. I'm keeping the clearing code duplicated rather than pulling it into a helper for now. The refused branch is right above it, so the two are easy to keep in sync.

Both login paths use isSuccessful() alone. fetchCustomer with a null body turns null into the string "null", and that gets saved and sent to analytics. A login with a null body emits nothing. Adding a body() != null check to each condition sends those cases to the existing failure branches, which I still need to confirm emit an error. A test should stop the stub server after a successful login and open logout. It should then wait until sp_user_session_status is false and the logging-out container is gone, and check that sp_user_auth is empty, the permission flag is false, and the menu shows login again.